The download status checker has three robustness problems. If anything throws while a DownloadManager row is being processed, the query cursor is never closed and leaks. When a finished file is moved from its pending location to its saved location, a failed rename is ignored, so the download can be reported as successful when no file was delivered. When DownloadManager reports a failed download for an id the downloader no longer tracks, the checker crashes instead of simply stopping polling. All three cases should be handled cleanly so that failures are reported accurately and the poller does not crash.

Right now `run` queries DownloadManager, walks the row if `moveToFirst` succeeds, and then closes the cursor in a trailing `if (c!=null)` block. That check is redundant, since we are already inside `if (c != null)`. The real issue is that the close only happens on the normal path. An exception in the processing, such as an NPE, skips it and leaks the cursor. Wrapping the row handling in try/finally with `c.close()` in the finally block fixes that. I prefer this to try-with-resources because it keeps the existing null guard and nesting intact and needs no assumptions about the project's language level.

On the successful path, the pending file is moved with `renameTo` and the return value is thrown away. The MD5 re-check only runs when `getMd5()` is non-null. So when no checksum is configured, a failed rename falls through as success and the listener gets a path that may not exist. I'll keep the boolean result and treat `!renamed` as the same failure as a bad checksum. The log message, `removeFile`, and the notification in that branch then apply to it unchanged. Because `||` short-circuits, a failed rename skips the MD5 check, so `computedMd5` stays as the fresh empty builder. I should look at what the failure notification passes, since it may report that empty checksum. Reusing the existing failure branch keeps the behaviour consistent instead of adding a separate error path.

In the `STATUS_FAILED` branch, the code dereferences `downloadFile` straight from `downloader.downloads.get(downloadId)`. If the id was already removed or was never tracked, this throws. I'll guard the delete, `removeFile`, and `notifyError` with a null check but leave `Downloader.cancelPolling` outside it, so polling still stops either way. The successful branch probably needs the same scrutiny, so I should check how it obtains its `DownloadFile`.

Tests should cover four cases. A failed rename must produce the failure notification even with no MD5 configured. A `STATUS_FAILED` row for an untracked id must cancel polling without throwing. The cursor must be closed when processing throws. A normal successful download must still behave as it does today.